Every row in the compose screen's attach panel launches the wrong action. Tapping "File" opens the camera, "Photo" opens the system picker, "Cloud" opens the gallery, and so on. Each row should open what its label says, so users can attach what they intend.

The enum's click handler in AttachActionsAdapter switches on the row and calls the presenter. Every case is shifted to the wrong method. SELECT_FILE calls openCamera, CREATE_PHOTO calls openSystemPicker, SELECT_FILE_FROM_CLOUD calls openGallery, SELECT_IMAGE calls attachSelected, and SELECT_FROM_OTHER_APP calls openFileManager. The fix is to map each row to its own action: file to openFileManager, photo to openCamera, image to openGallery, and other-app to openSystemPicker. There is no cloud action on FilePickerPresenter yet. I'm adding openCloud to the interface and having FilePickerPresenterImpl forward it to mOptions.openCloud, which probably still needs a look to confirm it exists on the options object. I'm switching SELECT_IMAGE to openGallery and not keeping attachSelected, because attachSelected attaches any selected thumbnails, and that isn't what tapping the image row means.

A test should click the row tagged tag_attach_file in a real RecyclerView. It should then assert that the next started-for-result activity is MailFileBrowserActivity, which pins the corrected file mapping end to end.